Several things in the SDK's web page and card screens behave wrongly and none of it is covered by tests. The login token is attached to plain-http links on the company domain. Pages may mix insecure content. Any page gets the device location without asking the user. A JavaScript prompt is never answered, so the page waits forever. A city-card link that already carries its token opens nothing. A closed photo preview keeps retrying a picture it cannot read. A reused transaction row can show the previous row's amount. Each of these should behave properly and stay that way.

These bugs are spread across several classes, so I want one test per behaviour in the card test class, driven the way a user would hit it. Most go through the web page opened from a link, so I am adding a small helper that launches `WebViewActivity` with an `ACTION_VIEW` intent for a given address and returns its `WebView`. Then I can assert on `getLastLoadedUrl` and on the chrome client the activity installs.

Today `CustomizeWebView` decides whether a URL gets the token by host alone. It matches the exact domain, any dot-prefixed subdomain, or the configured server's host, so a plain-http link to the domain carries the token too. I am restricting the domain match to https, and the configured server to its own configured scheme. That is looser than checking only for https, which would break a test server that runs over http. `isCityCardHost` in the activity gets the same https requirement. The test opens a plain-http help page on the domain and expects the exact address to load with no token appended. The settings call `setMixedContentMode(0)` passes a bare number that allows mixed content. I am changing it to `MIXED_CONTENT_NEVER_ALLOW`, and the existing H5 test checks that mode. While I am in that file, the user-agent line calls `contains` and throws away the result. I am making it append the marker when the marker is missing.

In the activity's intent handling, the city-card branch builds a URL with the token only when the token is absent. If the link already has one, the branch does nothing, so the page stays blank. I am adding an else branch that loads the data string as given, and a test loads a city-card link that already carries the current token. The geolocation callback currently grants every origin at once. I am replacing that with a `CommonDialog` that names the origin, so the page gets location only on confirm. The test checks that no answer is given while the dialog is open, then taps cancel and expects a single `false`. `onJsPrompt` returns true without ever touching the result, which leaves the page's script waiting. I am deferring to the default handling instead. The test accepts either outcome: the client declines the prompt, or it answers it. It fails only when the prompt is claimed and then left waiting.

For the photo preview, I believe `CompressPhotoActivity` reschedules a retry on the main looper when it cannot decode the picture. That loop probably survives `onDestroy`. I still need to confirm where the retry is posted and remove it on destroy. The test runs with native graphics so that a missing content URI really fails to decode. It waits until a task is queued, destroys the activity, idles the looper for three seconds, and expects nothing left scheduled.

The deal-query adapter probably sets the amount text only when a line has one. For types "02" and "100", a recycled row then keeps the old figure. The test fills a row from a line with an amount, reuses it for an empty line, and checks that the old amount is gone for both types. `ListViewAdapter.setList` blindly casts the list to `ArrayList`. I am making it copy other list types rather than fail. The test still passes an `ArrayList`.

The shop receiver is registered as exported. I am limiting it to this app: not-exported on Tiramisu and later, and behind a package-scoped permission before that. No test in this file covers that change.